The profile screen code refers to layout modifiers through opaque holders like `androidx.compose.foundation.layout.c_2.a`. From the name alone you can't tell that this means "fill max width". Readers have to trace each reference to learn what the card or column actually does. I'd like these references to name the real Compose layout API they stand for, matching the cleanup happening across the other UI files. Rendering must not change at all.

In this file the layout modifier is always reached as `androidx.compose.foundation.layout.c_2.a`. It is passed to `material.Cards.card` in two places (the profile card content and the screen content lambda). It is also passed to `n0.a_2.c` when the column's modifier is set through `b0.b_2.x` with `M0.i_2.d`. Nearby code shows what these slots are. Elsewhere, `c_2.a` is held in a `FillElement` named `fillMaxWidth` and `c_2.b` in one named `fillMaxSize`. So `c_2.a` is the fill-max-width element, and the readable spelling is `SizeKt.fillMaxWidth`.

I'll switch each of the three references to `SizeKt.fillMaxWidth` and leave everything around them alone: the group keys (-1944460169, -1262370580), the `composer.N` and `p(false)` group handling, and the `rememberHidden` calls for the password visibility states. The other UI files already use `SizeKt.fillMaxSize`, `PaddingKt.padding`, `BoxScopeInstance` and the like, so this file should follow suit. I also need to confirm that `SizeKt.fillMaxWidth` resolves to the same element instance the old reference did. If not, the card would lay out differently.

This is a pure renaming, so there is no new behaviour to test. What a check should pin down is that the profile card and the user-info column still span the full width, and that the recomposition paths behave as before.